The web-view action classes, starting with SetOpenLinksExternallyAction, are typed against unclear single-letter types such as e_2, b_2 and g_2. That makes them hard to read and keeps them off the standard Kotlin function-object API. They should use the standard Kotlin lambda and function types instead, with no change in behaviour.

SetOpenLinksExternallyAction extends e_2, implements b_2, and exposes its work through a method named c. That method casts the argument to WebViewHolder, passes $openLinksExternally to webView.setOpenLinksInExternalBrowser, and returns g_2.a. From how they are used, these types probably act as a lambda base class, a one-argument function interface and a unit value. Their names say nothing, so anyone reading or calling the class has to guess. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and rename c to invoke. That is the method Function1 declares.

Only renaming the method wouldn't be enough. The class has to actually implement Function1 so that callers can treat it as a normal Kotlin function. The sibling actions need the same treatment: the one-argument ones move to Function1, and the no-argument ones move to Function0, with a renamed to invoke. Any caller that still uses c or a, or casts to b_2 or a_2, probably needs updating as well. A test should check that invoke sets the flag on the holder's web view and returns Unit.INSTANCE.